The call insight interactor offers its insight-fetching work only through a generic "run something suspending" contract. Callers cannot tell what that does, and it does not fit the named use-case contracts the interactor already has for tracking and failures. Insight fetching should be its own clearly named capability.

Today `CallInsightInteractor` implements `SuspendRunnable` next to `TrackExternalLinkOpenedUseCase`, `TrackInsightCardOpenedUseCase`, `OpenExternalLinkFailedUseCase` and `OpenContactFailedUseCase`. Everything else it exposes is a specific use case. The fetch path alone is typed as an anonymous runnable, so a presenter holding it only sees a run-style call. I want a dedicated `FetchCallInsightUseCase` interface with a single `suspend fun fetchCallInsight()`. It matches the existing naming pattern, and consumers can depend on exactly that capability.

I could keep `SuspendRunnable` and add a comment, or give it a type alias. That still leaves the generic contract as the thing callers inject, so a proper interface is cleaner. I am also dropping the `SuspendRunnable` import here. The interactor's current suspend entry point probably needs renaming to `fetchCallInsight` with its body unchanged. Whatever injects this interactor as a `SuspendRunnable` needs a look and must switch to the new type. Its tests should call `fetchCallInsight()` and check that the same repository and analytics effects happen as before.